The Dagger factories in the DI package still point at the old module class PhotoStorage and call its create* methods, such as createItemBinder. The module is now AppModule and its provider methods follow a provide* naming scheme. The factory for the BaseItemBinder, and its siblings, should target AppModule and its methods again so that the dependency graph compiles.

ServiceManagerFactory holds a PhotoStorage module. Its get() passes the PageManager from its provider to provideServiceManager, and that calls instance.createItemBinder, wrapped in checkNotNullFromProvides. The module class has moved to AppModule, and its methods are now named provide*. For this binder the method is provideCustomEntityItemBinder, so the factory no longer matches the module it serves. I am changing the module type in the field, the constructor, create(), and the static provide method, and pointing the call at provideCustomEntityItemBinder. I considered adding an adapter or keeping the old name alive. I chose not to, because these factories are thin pass-throughs and should mirror the module directly. The Javadoc names the module method, so it has to change too, or it goes stale.

The same rename has to happen in the sibling factories: DetailViewModelFactory, ListModelFactory, BannerDelegateFactory, DataSourceFactory and FirebaseAnalyticsFactory. BannerDelegateFactory also needs its import moved from banner to banners. Whatever builds these factories probably needs a look too. A test should check that get() returns the binder that provideCustomEntityItemBinder produces for the given PageManager, and that a null result fails the not-null check.